The cookies consent screen's toolbar setup is out of step with the rest of the app. Its module is not a Dagger module, so the toolbar component, presenter and view model it defines are never provided. It also relies on unchecked casts that fail at runtime, and it uses the old toolbar builder name. It should be wired like the other screens' toolbar modules, so the consent screen gets a working, type-safe toolbar.

Today `CookiesConsentModule` is a plain class with no `@Module` annotation, and its `provide…` functions have no `@Provides`. Dagger therefore ignores them. The functions also build from `ToolbarComponent.ToolbarComponentBuilder`, passing `CookiesConsentToolbarPresenter` through `adapter`, and they cast `component.presenter` and `component.viewModel`. The toolbar component is now `ViewComponent<ToolbarViewModel, ToolbarPresenter>`, with typed `presenter` and `viewModel` properties and a nested `Builder`. Because of that, the casts are redundant and the old builder name no longer exists.

I'll annotate the class with `@Module` and mark each function `@Provides` and `internal`. I'll rename them to `toolbarComponent`, `toolbarPresenter` and `toolbarViewModel`, which matches the attachment preview module. The casts go away, and with them the documented ClassCastException. The builder takes `ToolbarComponent.Builder` and a `CookiesConsentToolbarModelProvider` via `modelProvider(...)`, the same way the attachment preview module does. The `Builder` I'm looking at still declares `adapter(...)`, so I need to confirm it gains `modelProvider` and that the provider type exists before this compiles. Whichever component installs this module also needs a look, since it is probably not yet included. A test should check that the consent graph resolves and that the provided presenter and view model are the same instances the built component exposes.